The supplier debt search has two problems. First, the list of commitments (empenhos) does not show which funding source (recurso) each budget commitment is charged to, so users cannot tell which resource a debt belongs to. Extra-budgetary entries (EME, SEE) have no funding source and should show it blank. Second, if the supplier code field is left holding non-numeric text, the name and totals clear. But typing the previous valid code back in does not reload the supplier, and the screen can still act as if a supplier were selected.

The debt query is a UNION of two SELECTs over the registered commitments. The first covers the current exercise with types EMO, SEO, EME and SEE. The second covers earlier exercises with EMR and SER. Both start with ID_REGEMPENHO, DATA, TIPO_DESPESA, ID_EMPENHO and NUMERO, then compute VENCIMENTO through nested CASEs over CONTABIL_LIQUIDACAO. Nothing in either branch reaches the expense ficha. The funding source lives on CONTABIL_FICHA_DESPESA as ID_APLICACAO, keyed by ficha, exercise and organ. So I plan a correlated subquery on E.ID_FICHA, E.ID_EXERCICIO and E.ID_ORGAO, exposed as RECURSO.

EME and SEE are extra-budgetary and are probably not tied to a real budget ficha. Rather than let the subquery return null or match something odd, I wrap it in a CASE that yields an empty string for those two types. I add the column to both UNION branches in the same position, directly after NUMERO, because a UNION needs matching column counts and compatible types. The empty-string literal in the CASE has to sit comfortably with ID_APLICACAO's type, which is probably character; I should confirm that. The subquery also assumes the ficha key is unique per exercise and organ; if it is not, the query fails at runtime.

The comment above the query says the final ORDER BY uses positions 1, 3 and 4. Putting the new column at position 6 leaves those alone. Anything that reads result columns by index after NUMERO, such as VENCIMENTO and what follows, shifts by one. I still need to check how the rows are consumed and shown in the grid, and add a visible Recurso column there.

The second fix is in txtCodFornecedorFocusLost. The lookup only runs when the integer code differs from ultCodigo. In the non-integer branch today, the code clears txtFornecedor and zeroes the totals, but leaves ultCodigo and fornecedor_encontrado untouched. So after entering 12, then "abc", then 12 again, the code still matches ultCodigo and nothing reloads. The name stays blank while fornecedor_encontrado still says true. I reset fornecedor_encontrado to false and ultCodigo to -1 in that branch, using -1 as a sentinel that no real supplier code should equal. I also update the method's Javadoc, since it currently describes the old behaviour of not resetting ultCodigo.

A test should enter a valid code, then non-numeric text, then the same code again. It should check that the name and totals come back and that the found flag is false in between. For the query, a supplier with EMO or SEO commitments plus EMR or SER commitments from earlier years should show the ficha's aplicação for each. EME and SEE rows should show an empty recurso. The ordering by registro, tipo and empenho should be unchanged.